When an activity asks for runtime permissions, the host records the system permission dialog as if another app had been started. Today the dump just hides that entry, but anything else that reads the list of outside starts can still treat the dialog as another app's screen. Permission requests should appear only as a pending permission request, never as a started outside app.

Right now the navigation step adds every componentless intent to `outside`, including one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The only special handling is that such an intent is not put into `asked` and does not pause and stop the requester. Later, `started()` silently returns for that action, so the dump skips it and shows the permission section from `pendingPermissions()` instead. The real fault is that the dialog sits in `outside` at all. `open()` probably looks at that list, and so may other code that handles pick or back. A permission request that was last in the list could then be seen as an open outside app. Filtering only in the dump treats the symptom.

So I exclude the permission action in the `else if` condition itself. The intent never reaches `outside`, and the inner `permissions` flag goes away, since the `asked` branch can no longer see that action. The early return in `started()` then becomes dead and should go. In the dump I also read `open()` once into a local instead of calling it up to three times. A test should request permissions and check three things: no "-- started" line appears for the permission action, the permission request still shows from `pendingPermissions()`, and a later pick or back does not treat the dialog as the open outside app.